Pressing the cancel button of a running task's progress dialog asks "Confermi l'annullamento dell'operazione?". If the user answers No, the button stops doing anything for that task. The user can no longer cancel a long operation later. After a No, the button should work again and ask again.

In GlobsMag1MyTaskClosure2, actionPerformed works on the cancel button, progress.btn_annulla. When the user does not answer YES_OPTION in the optbox, the method just returns. The existing comment says the listener stays removed in that case. It is probably taken off before the prompt so that repeated clicks cannot stack up several confirmation dialogs. The trouble is that nothing puts it back, so one No leaves the task with no way to be cancelled. The simple fix is to register this listener again on progress.btn_annulla before returning on No, and to update the comment to match. On Yes the flow stays as it is: setCancel(true) and task.ret = Globs.RET_CANCEL.

I keep the removal as it is. Dropping it would reopen the risk of a second dialog while the first is still showing. The same pattern repeats in many listener classes, including Popup_SelCapi, ListaAppunt, WhatsAppPanel and Popup_OromovLis, so each one gets the same re-add. I should also check that every such class really removes the listener before the prompt; otherwise re-adding it would register it twice. A test should press cancel, answer No, press again, and confirm that the prompt appears again exactly once. Answering Yes should then cancel the task.